Call sites that use the shared wzframe formatting helpers are out of step with each other. Money is formatted through several differently named MoneyUtils methods, imported from more than one package. Dates go through TimeUtils, DateUtil or DateUtils, depending on the screen. The withdraw detail screen still points at the old time helper and the old yuan formatter. Every screen, this one included, should use the one consolidated money and date helpers. Amounts and timestamps should then look the same everywhere, and the app should build against the current framework module.

This activity shows a withdrawal record. When it succeeds, it shows the completion time. When it fails, it shows the reason in the same row. Both timestamp rows (completetime and createtime) use TimeUtils.format with style 1. The amount and the commission go through MoneyUtils.formatYuan, and the amount gets "元" appended. The fee row appears only when the commission has a positive value. The framework now groups these helpers differently. Dates live in com.valvitec.wzframe.date.DateUtils with formatTime. Money lives in com.valvitec.wzframe.money.MoneyUtils with formatMoney. The other screens that move alongside this one (invoice records, recharge, withdraw, shop adapters) switch to exactly these names. So this file has to follow, or it will drift from them and probably stop compiling.

I'm keeping the edit to a rename only. I pass the same arguments, including the style flag 1, and I leave the branch logic, visibility rules and "元" suffix alone. I could add a thin wrapper in the app to hide the framework's naming, but every sibling file calls the framework directly, so I'll match that. I still need to check that formatMoney treats its input the way formatYuan did. WithdrawActivity compares typed yuan against the formatted limit, so any unit difference would show up there first. I also need to confirm that formatTime(…, 1) produces the same pattern as the old format(…, 1).

A test should use fixed timestamps and money strings, the commission example "150" included. It should check that the detail screen's output for amount, fee and both time rows is unchanged, and that a zero or empty commission still hides the fee row.